NotificationViewModel's convenience constructor still builds the old concrete device work scheduler. Across the app, that scheduler is being replaced by a different implementation of the DeviceWorkScheduler interface. The notification screen needs to use the same scheduler as the rest of the app so that background device work is scheduled consistently.

NotificationViewModel's secondary constructor wires its dependencies by hand. It passes a new DeviceWorkSchedulerImpl() in the slot that takes a DeviceWorkScheduler, and it imports that class for this purpose. DeviceConnectionViewModel builds its scheduler the same way and is moving to WorkRequestScheduler() in this same effort. If I leave this file alone, it either stops compiling once the old implementation goes away, or it keeps scheduling work through a different path than the connection screen. The smallest fix is to swap the import and the constructor call. The primary constructor still takes the DeviceWorkScheduler interface, so tests that inject a fake need no change.

I am not adding a shared factory or singleton here. The other view models construct the scheduler inline, so I match that. I still need to confirm that WorkRequestScheduler has a no-argument constructor and implements DeviceWorkScheduler. I should also search for any other references to DeviceWorkSchedulerImpl. A simple check would build the view model through its application constructor and confirm it does not throw.